The task subclasses of JGHttpAsyncTask give their constructor parameters names that don't match the base class. SignInDataTask calls its two booleans dialog flags, and other tasks use names like thread2, cache or algorithm. Readers can't tell what they are passing. The names should follow the base class.

SignInDataTask's constructor takes a url, a context, showMessageDialog, showExceptionDialog and a class varargs. It forwards all of them unchanged to the five-argument JGHttpAsyncTask constructor and keeps the activity as a field. The Javadoc repeats the dialog-flag story. Those names are probably wrong for what the base class does with the two booleans. The sibling tasks name the same positions in many ways (showDialog/useCache, loadingEnabled/dialogCancelEnabled, thread2/cache). That is a strong hint that nobody settled on a meaning. Adding comments per subclass would keep the inconsistency. I would rather adopt one vocabulary everywhere: route, context, global, init, classes for the five-argument form, and route, context, stringJson, global, init, classes for the six-argument one.

This is a pure rename. The argument order and the forwarding stay exactly as they are, so behaviour can't change. Only the Javadoc needs rewording. What global and init actually do still needs a look in the base class before I document anything further. The other task subclasses should get the same treatment. No new test is needed beyond a clean compile, but I'd check that call sites pass the values they intend under the new names.